The module class in app.stats.api.module is called DatabaseModule, but it has nothing to do with a database. It is the stats API Koin module. The misleading name confuses anyone wiring up modules in AppModule. It should carry a name that says what it is.

AppModule.configure registers a list of Koin modules through GlobalContextExtKt.loadKoinModules. The first entry is DatabaseModule.module, imported from app.stats.api.module. Along with it come the SessionScopeOptions primary, secondary and tertiary options, and the list also covers ServiceConfig.config. The class comment says DatabaseModule differs from ApiModule only in its source module, so it is really the stats API module under a misleading name. I'm renaming the class to StatsApiModule. Adding an alias or a subclass would leave two names for one thing, and a plain rename avoids that. Here that means changing the import and the list entry. Nothing else in the registration changes.

Other places also have to follow the rename. The comment in ApiModule that mentions DatabaseModule should now point to StatsApiModule. Any other references to DatabaseModule still need a search, including the other changed files I haven't checked. A test should confirm that loadKoinModules still gets the same module instance, and that Koin resolution behaves exactly as it did before the rename.